The alarm scheduling helper in AppUtils computes its delay from a hand-written milliseconds-per-day literal. Readers have to work out the number to see that it means one day, and a mistyped digit would go unnoticed. The delay should be expressed through a named platform constant, with the timing left unchanged.

Right now startAlarm builds a broadcast PendingIntent for AlarmBroadcast. It then calls AlarmManager.set with RTC_WAKEUP or RTC, chosen by the wakeUp flag. The trigger time is System.currentTimeMillis() plus days times 86400000L. That literal is correct, but it carries no meaning on its own. The same kind of cleanup is going on elsewhere: SDK_INT checks are moving to VERSION_CODES names, and minute/hour divisors to DateUtils. So I want this file to match.

AlarmManager.INTERVAL_DAY is the platform's long constant for one day in milliseconds, and the code already uses AlarmManager here. That makes it a better fit than DateUtils.DAY_IN_MILLIS or a new local constant. INTERVAL_DAY is a long, so days times INTERVAL_DAY is still done in long arithmetic. Large day counts can't overflow int, just as with the L-suffixed literal. Nothing else in the method changes: the flags, request code and alarm type stay as they are. A test should check that the scheduled trigger time is still now plus days times 86,400,000 ms, for example for one day and for zero days.